Every home-area test has to repeat a sandbox-setup call right after signing in. Without it, the app's cached token and API base URL may still belong to a server started by a test class in another Robolectric sandbox. The setup is easy to forget and clutters each test. Signing in should leave the app pointed at this sandbox's server on its own.

Today `ViewsOnScreen.useThisSandbox(context)` resets the token cache through `AppTestSupport.resetTokenCache` and sets the `hint.api.base.url` system property to `AppTestSupport.server.baseUrl()`. Tests in DeepLinkTest, AnalyticsTest, NoConnectionFragmentTest, ArticlesTest and DashboardTest call it straight after `signInWithProfile` or `signIn`. The need comes from Robolectric sandboxes: each test class can start its own server, but the address setting is process-wide, so a stale token or URL from another class can leak in. That is a property of signing in, so the fix belongs in `AppTestSupport`'s sign-in path rather than being repeated by callers. Then no test can forget it, and the helper in `ViewsOnScreen` goes away along with its `Context` import.

This only works if `AppTestSupport`'s sign-in functions do the reset themselves. That still needs a look, and both `signIn` and `signInWithProfile` have to be covered, since ArticlesTest uses the plain one. Every other caller of `useThisSandbox` must drop the call, or the build breaks. The tests themselves are the check: deep links, analytics, offline home, articles and dashboard should all still pass when classes run in different sandboxes and in any order.